The play-history model names its fields after something other than what they hold. The "cover" holds the episode id, "title" holds the play date, "duration" holds the resume position, "progress" holds the total length, "type" holds the episode title, "url" holds the content id and "poster" holds the action item. Anyone reading the history code, such as the resume logic that reads the position through getDuration(), has to remember this mapping. One wrong call stores the length as the position. The entry's accessors should be named for the values they carry, with position and duration no longer swapped.

Today PlayHistoryInfo keeps an episode's history row under names that do not match the columns. EpisodeTable.saveEpisode writes getCover() to COLUMN_EPISODE_ID and getTitle() to COLUMN_EPISODE_DATE. It writes getDuration() to COLUMN_POSITION and getProgress() to COLUMN_DURATION, getType() to COLUMN_EPISODE_TITLE, getUrl() to COLUMN_CONTENT_ID, and getPoster() serialised as the action item. The constructor takes (title, duration, progress, cover, type, episodeIndex, url). PlayHistoryManager.recordPlay passes its own duration and progress into those slots. The database test even carries the note that getDuration() is the position. Nothing is broken by accident yet, but every reader must translate, and the position/duration swap is an easy trap.

I will rename each field, getter, setter and constructor parameter after its column: episodeId, date, position, duration, episodeTitle, episodeIndex, contentId and actionItem. The constructor becomes (date, position, duration, episodeId, episodeTitle, episodeIndex, contentId). That keeps the argument positions in the same roles: the first int is still the position and the second the total length. Existing call sites therefore keep their order and only their names change. I prefer this to adding correctly named wrappers beside the old accessors. Two names for the same value would keep the confusion alive.

The rename touches every user. In EpisodeTable, saveEpisode and updateEpisode must use the new getters, including the "nothing written without an episode id or content id" guard. The code that reads rows back into PlayHistoryInfo, probably getEpisode and getLatestEpisodeOfContent, still needs a look so the constructor arguments land in the right slots. PlayHistoryManager.recordPlay renames its parameters to position and duration and calls setDate, setPosition, setDuration and setEpisodeTitle. Its callers, and VideoActivity's resume read, probably need checking so they use getPosition rather than getDuration. The stored "" for a missing action item and the null-safety note on the field stay as they are, reworded for actionItem.

The database test should pin the meaning down. The latest episode of "e2" must report getPosition() of 4000 and getDuration() of 61000. The movie "m1" must report getPosition() of 2500. An unrelated content id must still return null. That locks in that the value written as the position comes back through the position accessor.